The check-in row binding class identifies its variables and model properties by bare integer ids, such as 87 for the model and 74, 80, 10, 65 and 121 for individual fields. It also loads its placeholder drawable by a raw resource number. These values only stay correct as long as the generated id tables never shift. Once they do, a row can silently stop binding its model, ignore property changes, or show the wrong placeholder image. The binding should refer to these ids and resources by name so that it keeps working when the numbering changes.

Right now CheckinItemBindingImpl compares against literal numbers. setVariable accepts the model only when the id is 87, and setModel calls notifyPropertyChanged(87). onModelFieldChanged maps fieldIds to dirty bits: 0 sets 0x1, 74 sets 0x2, 80 sets 0x4, 10 sets 0x8, 65 sets 0x10 and 121 sets 0x20. The logo placeholder is fetched through AppCompatResources.getDrawable with 2131165384. None of these numbers is tied to anything in the source. If the BR or R tables are regenerated with different values, setVariable returns false for the real model id and change notifications set the wrong bits or none at all. Nothing fails at compile time; the row just renders stale or wrong content.

The fix is to import com.quataro.face.BR and com.quataro.face.R and use the symbolic names. That means BR.model for the variable. For the fields it means BR._all, BR.memLogo, BR.memTitle, BR.arriveTime, BR.leaveTime and BR.state, mapped in the same order to the same bits. For the drawable it means R.drawable.user_default. I keep the bit layout and the dirty-mask checks untouched, for example the 0x43 mask that gates the logo load, so only the identity of the ids changes and not the rebinding logic. I could add a table of named constants local to this class, but it would repeat the same fragility. Referencing the generated classes directly means the compiler catches a renamed or missing property.

One edge case needs care. The mapping of names to numbers has to match the model's actual bindable properties. memLogo, memTitle, arriveTime, leaveTime and state should probably correspond to getters on CheckinStatModel, and I need to confirm those BR entries exist. The drawable passed alongside a null logo still comes from the same lookup, so the null path behaves as before.

The sibling bindings have the same problem: CheckinStatItemBindingImpl, ItemMemberDateBindingImpl and MemberAvatarBindingImpl hard-code 87, 39, 152 and string ids like 2131886586. They get the same treatment so none keeps a stale number. A test should pin down three things. setVariable(BR.model, model) returns true and binds. Each BR field id sets exactly its documented dirty bit and returns true. An unknown id returns false. A render with a null logo should show the user_default placeholder.